A counter widget loses a value set right after it is created. Init schedules a reset to the minimum count 500 ms later, and that reset overwrites any count set before it fires, so a screen can show the wrong quantity. Also, holding a button and having the touch cancelled (for example, by a parent scrolling) leaves auto-repeat running. Both should behave correctly.

Right now init posts a delayed Handler task that, after 500 ms, unconditionally runs showCount(count = minCount). The comment next to it even admits that a setCount made inside that window gets overwritten. Callers that configure the view immediately after inflating it therefore see their value replaced. I could cancel the posted runnable from setCount, but then I'd have to keep a reference to the Handler and runnable. A simple boolean flag is cleaner. setCount sets it once it accepts a value, after its early-return guard, so rejected values don't count. The delayed task then resets to minCount only if no count was set. One edge case remains: if setCount is called but returns early, the reset still happens, which seems fine. I'll also update the comment.

Separately, onTouch calls cancelRepeat only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the repeat disposable keeps firing. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should check two things: a setCount within 500 ms survives the delayed reset, and a cancel event stops repeating.